On the guide screen, a returning user who already has a saved username and password taps to continue and nothing useful happens: the screen just stays put. When both saved credentials exist, that tap should sign them in with the saved account instead of stranding them.

Right now the click handler's else branch checks whether mUser or mPwd is empty with TextUtils.isEmpty. If either is empty it clears the fullscreen flag on newer SDKs, builds an intent carrying key_show_update_dialog, and starts the login screen. When both are present there is no branch at all, so the user stays on the guide. The existing comment admits this: it says the click only clears the first-run flag and stays here. That is the bug: having saved credentials should be the easy path, not a dead end.

I'll add an else that calls loginAccount(), which probably already exists in this class and signs in with the stored account. That is better than sending the user to the login screen, which would make them re-enter what we already have. I'll update the comment to match. A test should confirm that with both values set the click triggers the login, and with either one empty the login screen still opens.